The stock callbacks dispatch their result events through `c_2`, with unclear calls such as `c_2.a().e(...)`. Nobody reading them can tell that events are posted on the shared event bus. I want these callbacks, including the one for adding a stock to "mine", to use the readable greenrobot EventBus API. Event delivery must stay exactly as it is.

`MineAddCallback` builds a `StockMineAddEvent` in both branches. On success it sets the code and the stock code in `d`. On failure it sets success, code and message. It then hands the event to `c_2.a().e(...)`. Across the project, `a()` appears to be the default-instance accessor and `e` appears to be post. The single-argument `a` looks like register and `d` looks like unregister. That mapping is probably right, but I should confirm it where each call site is converted.

I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in both branches. I am not wrapping `c_2` in a helper of our own: the library API is already clear, and other files are getting the same edit. The event fields and branch logic stay untouched. A test should register a subscriber on the default bus and check two things. On success it receives an event carrying the stock code in `d`. On failure it receives an event carrying the message in `a`.